Grid-unit sizing is written inconsistently across the UI code. Some files import `getUnit` from a desktop compose package and others from the crystal geometry package. Some call it as a function, as in `getUnit(1.5)`, and others call it on the number, as in `1.5.getUnit()`. We want one spelling everywhere, a plain property on the number such as `1.5.unit`, taken from the crystal geometry package, so that spacing constants are easier to read and to grep.

This file imports `getUnit` from `com.jetbrains.app.desktop.compose`. It builds its private spacing values with calls like `getUnit(1.5)` and `getUnit(0.75)`: `IconGap`, `StatusGap`, `ActionGap`, `ActionsGap`, `DescriptionGap`, `FilterGap`, `ControlsGap`, and the three pill values. Elsewhere the same idea appears as `3.getUnit()`, or as `getUnit` taken from `org.jetbrains.crystal.geometry`. I want a single form: the `unit` extension property from `org.jetbrains.crystal.geometry`, used on Int and Double literals alike. So I swap the import here and rewrite each constant to `1.5.unit`, `1.unit`, `0.5.unit` and so on, keeping every multiplier exactly as it is now.

The multipliers must not move, or layout shifts silently. I also need to check that the crystal `unit` returns the type each call site expects. Some declarations are typed `Dp` and others `Float`, and a few of them say so explicitly. Other files across the project need the same rewrite, including the generated-looking ComposableSingletons holder and the `TabRowGap` constants. After that I should search the project for any leftover `getUnit` imports. A simple check would compare a few constants before and after to confirm their values stay the same.